The comment module's response checker still depends on the old login package and accessor names. The oauth API now lives in a dedicated api package, and the login service names its current provider differently. The checker should build against that API and keep logging the user out when the server reports an oauth error on a comment response.

RespResultConsumer casts each incoming object to Comment.KamengBaseResp and passes it to checkResult. When the code equals Comment.BaseResp.KAMENG_OAUTH_ERROR, checkResult looks up LoginService, calls getOauth().logout(), and logs the server message through LogService. The imports still point at com.tencent.kameng.oauth.login. The relocated LoginService interface in com.tencent.kameng.oauth.api exposes getCurrentProvider() and has no getOauth(). So I switch both imports to the api package and call getCurrentProvider().logout(). That is the same rename CommentIdManager is going through.

LoginException in the api package is a checked Exception. If checkResult can raise it, the method has to declare it, which means adding throws LoginException. accept, the override of the RxJava Consumer, then declares throws Exception, and the interface allows that. The part of checkResult that follows the log call, and whether it throws there, still needs a look. Any callers that invoke checkResult directly will now have to handle the checked exception. A test should feed an oauth-error response through accept and check that the current provider ends up logged out. It should also check that a non-error code leaves the login state untouched.